The fans list refresh listener is typed against an interface and methods with unclear short names (`l.p.b.b.f.c`, `a`, `b`, `r`). It is hard to tell which callback is load-more and which is pull-to-refresh. It should use the SmartRefreshLayout library's own readable listener and layout API, with pagination behaviour unchanged.

Right now `FansRefreshListener` implements `l.p.b.b.f.c`. Its `a` callback checks `activity.isEnd!!` and calls `r(true)` on the binding's refreshLayout. Otherwise it sets `page` to 2 and calls `loadFans`. The `b` callback clears `pageCursor` and sets `page` to 1. From the bodies, `a` is load-more, `b` is refresh and `r(true)` marks no more data. None of the names say so, which makes the code fragile to read and extend.

I'll implement `OnRefreshLoadMoreListener` instead, with `onLoadMore` and `onRefresh` taking a `RefreshLayout`. I'll replace `r(true)` with `setNoMoreData(true)` and add the two library imports. I'm mapping the callbacks rather than leaving the unclear interface and adding comments, because the library's public types are what the layout expects anyway.

The bodies stay the same, including the `!!` on `isEnd`. The sibling listeners (Give, Follows, OrderList, Create, FollowArt, AccountInfo, Collect) already have the same conversion, and I still need to check where each one is registered. A test should pin down three cases:
- load-more with `isEnd` true sets no-more-data.
- load-more with `isEnd` false moves to page 2 and loads.
- refresh resets the cursor and page 1.